The generated view accessors for the live-room sheets (sheet_live_log, sheet_live_send_msg, sheet_live_ynm and the related sheet layouts) all look up their views through a helper called `e_2.a`. That name says nothing about what it does, so anyone reading or debugging these getters has to dig into the helper to understand a simple view lookup. The lookup helper should have a clear, descriptive name everywhere it is used, with lookups behaving exactly as they do today.

Every accessor here is an extension property on View that calls `e_2.a(this, id, SomeClass::class.java)` and returns the typed view. Some files pass `R.id` or `com.funup.app.R.id` values and others pass `ViewIds`. Some getters are plain, some are `inline`, and two of the sheet_live_ynm ones add an explicit cast on the result. The helper works fine. Only its name is the problem: `e_2.a` is unclear, and one doc comment even tells readers the View "is handed straight to e_2.a", which explains nothing. I'll rename it to `ViewFinder.findViewById`, which says what it does and keeps the same argument order (view, id, class).

I'm only renaming, not rewriting the getters to call `View.findViewById` directly. Keeping a single shared entry point leaves the lookup and typing logic in one place and keeps each accessor edit to one line. The helper's own definition probably needs the matching rename in `com.cytavel.kace`, and every accessor file has to switch its import. The doc comment that names the helper must change too, or it will point at something that no longer exists.

The `inline` getters put the helper call into their callers, so anything compiled against them needs recompiling. A leftover reference to `e_2` anywhere should fail the build, and I'll need to search for that. Duplicate property names such as `dim_view` and `layout_sheet_dialog` sit in different packages and stay separate, since no package changes. A test should check that each accessor still returns the same view for its id, with the declared type.